The video details screen's setup code is cluttered in ways that trigger IDE and lint warnings. Nearly every view lookup carries an explicit cast that the view-lookup call no longer needs. One layout reference to the image group is fetched and never used, because a second variable fetches the same group again. The share handlers spell out the fully qualified exception class. I would like this screen tidied so it reads cleanly and the warnings go away, without any change in behaviour: loading, video playback, ads and every share button should work exactly as before.

In onCreate, the activity looks up its views one by one: the loading group, the Lottie animation, the VideoView, the toolbar, five share ImageViews, two ad RelativeLayouts, and the image group. Apart from the loading group, which is already written without one, each lookup casts the result to the target type, as in (VideoView) findViewById(...). The image group is looked up twice, once as the final LinearLayout layout_root and again further down as layout_root2. The WhatsApp and "share more" handlers catch android.content.ActivityNotFoundException by its full name.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the variable it is assigned to. The loading group's lookup already compiles without a cast, which supports that. I still want to confirm the compile SDK before I rely on it. Dropping the casts is the cleanup the IDE itself suggests, and the inferred type is the same one the cast named, so nothing changes at runtime. If the layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same assignment.

For the duplicate image-group lookup, the code offers two options: keep layout_root, or keep layout_root2. I keep layout_root2, because it sits right above the share listeners, which are the code that probably reads it. I remove layout_root. Before deleting it, I need to search the rest of the activity, including the anonymous listener classes, to make sure nothing refers to layout_root. It is declared final, which hints it may once have been captured by an inner class. Both names point to R.id.imggrp, so anything that did use layout_root could switch to layout_root2 without any difference in behaviour.

For the exception, I shorten the catch clauses to ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import block and add the import if it is missing. Both catches keep their current toasts, "No App Available" for WhatsApp and "app have not been installed." for the chooser. The try blocks, intent setup and package targeting stay as they are.

I leave alone everything that is not pure cleanup. The Lottie visibility, the interstitial request, the MediaController wiring, the toolbar title and colour, the Facebook banner, and the always-hidden adgrp2 with its fallback banner all stay unchanged. The deprecated getResources().getColor call is tempting to fix at the same time. I hold off, because it is a separate change that deserves its own check. The same kind of tidying is going on elsewhere, for example collapsing a split Intent declaration in the splash activity and removing needless toString calls and three of the four separate Random instances in the list details screen. This file fits that pattern, but it does not depend on those changes.

Since nothing should behave differently, the main checks are that the project compiles and that the redundant-cast and unused-variable warnings are gone for this activity. A quick manual run should then confirm four things: the details screen opens with the loading animation, the video plays, the banners appear as before, and each share button still starts its target app. On a device without WhatsApp, the WhatsApp button should still show the "No App Available" toast. That last check confirms the shortened catch clause resolves to the same exception type.